HideAnimationListener is written against WebPage and WebContainer, but the page and container it is handed elsewhere are the com.alipay.sdk.m.x classes. The listener should accept those classes directly. When the hide animation ends, it should still hide the container and clear the page's loading state.

Right now the listener stores a WebPage and a WebContainer. In onAnimationEnd it calls container.hide() and sets page.loading to false. RemoveViewAnimationListener is being moved to com.alipay.sdk.m.x.d and com.alipay.sdk.m.x.e in the same way. It maps the title update to j.a and the loading flag to g. This listener has to follow, or the two will expect different types.

In those classes the hide operation is probably e.a() and the loading flag d.g. Their names are unclear, so I want to confirm that a() on e really hides the container and that nothing else shares that name. I'll use the fully qualified names instead of keeping thin WebPage and WebContainer wrappers, because wrappers would only add indirection and drift out of step again. Every caller that builds a HideAnimationListener still needs checking so it passes d and e. A test should pin that onAnimationEnd hides the container, leaves g false, and does not remove the container from the page.